Tapping a push notification today just opens the app on its usual start screen, whatever the message was about. Parents expect a message notification to take them straight to that conversation, and a class notification to open that class. The wanted outcome is that a tapped push opens the class or thread it names. This should work whether the app is freshly started or already running.

Right now MainActivity sets up navigation and watches authLoading to route to login on a -1 failure, but it never looks at the launching intent's extras. Whatever a notification carries is ignored. The view model already has classIdentifier, content, contentType, parseContent and selectClass, so most of the interpretation probably lives there. What is missing is the activity handing the notification payload in and acting on the result. I'll read the "content" and "content_type" extras in a helper. That helper is called at the end of setup for cold starts. It is also called from onNewIntent, because the notification intent uses SINGLE_TOP with CLEAR_TOP, so a running activity gets the tap there rather than a fresh onCreate. If there is no content extra, the helper returns early so normal launches are untouched.

When classIdentifier emits, I'll select the class first. A ClassAndThreadId then navigates to to_messages with a chatThreadId argument, and anything else goes to to_class_sections. A null identifier is skipped. The messages list has to consume chatThreadId once the thread appears in its paged list and then clear it, so it doesn't reopen on later list updates. The messaging service must put both extras on the intent. A test should push a message through the service, tap its content intent via onNewIntent, and check that the thread screen shows the right name.